Particles rendered by QuadRenderEntity, and the shared particle drawing in ParticleBase, ask for brightness through a call that does not give the packed per-vertex light they need. They should query the render-time lightmap value so quads are lit correctly for their position.

In the quad renderer, the particle's position is interpolated using partialTicks and then brightness comes from getBrightness(partialTicks). That value is then split into two 16-bit halves, a high and a low channel, with a shift and mask. The nearby comment describes it as a packed value, where 0x00F000F0 gives 240 in each half. That split only makes sense for a packed lightmap coordinate. The render-time query getBrightnessForRender is what yields that packed form. getBrightness probably returns a scalar brightness, so the unpacking logic is fed the wrong kind of value.

I am switching the call to getBrightnessForRender(partialTicks) rather than changing the unpacking, because the unpacking matches the documented packed layout. ParticleBase has the same pattern in its own draw path and needs the same swap. Other particle classes that unpack light this way probably need a look too. A test should check that a particle in full light unpacks to 240 in both channels.